The APK update flow sometimes leaves the caller hanging or the UI stuck. Some version-check paths never tell the listener that no update is happening. The download-failure path can crash on a null message or leave the progress dialog open. A download with an unknown size can be treated as finished. The flow should always end cleanly.

In the version-check callback, one outer branch only shows toasts such as "当前已是最新版本！" when appropriate, and when its condition fails nothing reaches the listener. Callers waiting on `onUpdate` or `offUpdate` then never proceed, so I am adding an else that calls `listener.offUpdate()`. In the progress callback, `currentSize == totalSize` is also true when both are 0, for example before the size is known. That would call `onUpdate` and finish the activity early, so I also require `totalSize > 0`.

In `onFailure`, `msg.contains` throws if `msg` is null, so I guard it before checking "downloaded" or "completely". The generic network-error branch closes the `DialogUtils` dialog but leaves `progressDialog` showing, so I dismiss it there too. `progressDialog` is probably non-null by then, but that still needs a look. Tests should cover a null failure message, a zero total size, and the no-update branch calling `offUpdate` exactly once.